In TradeDetailActivity, the payment-result screen, two field names are confusing. The TextView that shows the third-party (cash) amount is called mTvPayThere. That reads like "pay there", although the view it binds is pay_result_tv_threepay. The stored amount field is named Count with a capital letter, so it looks like a type or constant rather than an instance field. The wanted outcome is that both names say what they hold and follow normal Java field conventions, with no change in behaviour. Related files are getting the same kind of naming cleanup.

The activity keeps a TextView for the cash portion of a payment. It binds that view to R.id.pay_result_tv_threepay and fills it from getCashAmount() once polling returns status 1. The field is named mTvPayThere, which does not match the layout id. I'll rename it mTvThreePay so the field name lines up with its view id. The amount field is declared as Count. It is written when status is 1 and read in onRatingChanged to pass the "count" extra to EvaluateActivity. Lower-camel count is the plain fix.

This is a rename only, so every reference has to move together. For mTvThreePay that means the declaration, the findViewById binding and the setText call in the polling callback. For count it means the declaration, the assignment in the callback and the putExtra in onRatingChanged. The extra key stays the string "count", so EvaluateActivity still reads the same key and is not touched. The Javadoc on the field already describes its behaviour and stays as it is. I could also tidy other names in the file, like the polling counter, but I'm keeping this to the two confusing fields. The sibling files get the same kind of cleanup (PaySureActivity, MainFragment, ShopActivity).

Nothing about runtime behaviour changes. count is still null until a status-1 response arrives, and a rating change before then still passes a null extra. That existing behaviour is outside this rename. There is no new logic worth a unit test. The check is that the project compiles with no leftover references to mTvPayThere or Count. A quick manual pass should confirm the result screen still shows the cash amount and that EvaluateActivity still receives the amount.